The Aadhaar detail form, like other screens, refers to RxJava types and calls through unclear short names such as io.c.b.b_2 and disposables.a. These should use the standard RxJava names (Disposable, add) so the reactive code is readable and easier to maintain, with no change in behaviour.

Right now the form's setup disables noteText, subscribes to text changes from amountInput through c_2.a, enables noteText once the untrimmed text is at least 12 characters long, and stores the subscription in a local typed b_2 before handing it to this.disposables.a. The cryptic names hide that this is just a Disposable being added to a composite. The same pattern runs through the other screens being touched (the OTP fragment, the terms presenter, the compliance relay), so I am renaming consistently instead of wrapping the odd types in helpers. That means the import becomes io.reactivex.disposables.Disposable, the local takes that type, and the call becomes add.

I am leaving the text-change source c_2.a and its chained .a subscription alone. Whether the object they return still lines up with io.reactivex types needs a look. The 12-character rule, where spaces count before trimming, stays as it is. A test should check three things: noteText stays disabled below 12 characters, it becomes enabled at 12 or more including spaces, and the subscription is added to disposables so it is disposed along with them.